The currency preference stores call Gson through short, unclear method names that don't match Gson's documented API. They probably don't build against the Gson library the project uses, and they are hard to read. Saving and loading currencies should use Gson's standard, readable calls.

The getter reads the stored string and returns null when it is null, empty or the literal "null". Otherwise it parses the string into PersistedCurrencies with gson.l(json, ...). saveCurrencies builds a fresh Gson through new com.google.gson.e().b(), serializes with u(currencies), and writes under "prefs:currencies" with apply(). I can't tell what l, e, b and u are meant to be, and they probably don't resolve against Gson's public API. Judging by the call shapes, they match fromJson, GsonBuilder, create and toJson, so I'll use those.

I'm deliberately not switching the save path to the injected gson. The comment says writes go through a separately built Gson, and a default GsonBuilder().create() keeps that. Using the injected instance could change the output if it carries custom configuration. PreferencesCurrencySettings uses the same calls in its getter and setCurrency, so it changes alongside. Other files probably need a look for similar calls.

A test should pin down two things. First, a save followed by a load returns an equal PersistedCurrencies. Second, a missing, empty or "null" stored value still yields null.